The quest connection (GQLV1QuestConnection) does not round-trip through this codec. Kind 24 in the writer treats its target as a quest node and writes items, details and position. A connection actually carries edges, page info and a total count. On the read side, the QuestV1 page info is read as a plain nested object instead of as a fragment. Both paths should handle the connection shape, so that active-quest data serializes and deserializes correctly.

Right now, case 24 of the writer casts its target to QuestNode and reads its field list from QuestNode.FIELDS. It writes the items list through EnumFieldMapper 18, writes details through EdgeCodec 23, and writes position as the last value. The caller that hands this codec a quest connection therefore gets a class cast, or the wrong fields. The same connection is being rewired in FieldDispatcher 21 to QuestConnection.FIELDS, TypeDispatcher(18) for edges and ModelAdapter2(0) for pageInfo. I'll make case 24 match that exactly: cast to QuestConnection, write typename, write edges with TypeDispatcher 18, write pageInfo through ModelAdapter2 0, and write totalCount into the fourth slot. I'm keeping the existing null check on the page info, so a missing page info is still written as a null object rather than skipped.

On the read path, the QuestV1Mapper page info sits behind a fragment spread. So I'll switch that one call from readObject to readFragment with the same FieldCodec 4. I'm not restructuring how PageInfoFragments6 is built.

Other pieces probably need matching edits. These include the edge marshaller for quest edges, the SwitchedMapper case for QuestV1, and the ActiveQuestsQuery writer. Those need a look to make sure the kind numbers line up.

A test should write a QuestConnection and read it back. It should check typename, the order of edges, the page info, and totalCount. It should also cover a null pageInfo.